Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 16. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes so each one shows which release it gates on.

Right now HttpRequestTask compares SDK_INT against literal numbers in two places. One check turns off http.keepAlive below 8. The other adds the Basic Authorization header, built from Base64 with NO_WRAP, only at 16 and above. A reader has to remember that 8 is Froyo and 16 is Jelly Bean, and a typo in a bare number would pass compilation unnoticed. Swapping in Build.VERSION_CODES.FROYO and JELLY_BEAN keeps the same values and the same strict-less-than and greater-or-equal comparisons, so behaviour does not change.

The same cleanup runs through the other classes in the change. MainFragment, LocalNotificationReceiver, LocalPushScheduler, MainActivity and WebViewDialogFragment get named version codes. Magic values such as the notification priority and the WebView error code become named constants too. There is no new logic to test. What matters is that each gate still opens at exactly the same API level as before, including the boundaries at 8 and 16.